When a screen closes while one of its API requests is still in flight, the answer still comes back later and the screen's callback runs on the main thread. At that point the activity is already gone, so the callback can touch dead views, show dialogs or toasts on a finished activity, or crash. A screen should be able to stop all the requests it started when it is destroyed. After that, none of their success, error or after-callbacks should ever run, even if the response had already arrived and was only waiting for the main thread.

Right now ApiClient builds an OkHttp Request with the token header and posts it asynchronously. Both onFailure and onResponse hand their work to the main thread through runOnMain, which posts to mainHandler with nothing to identify it. Nothing ties a request to the screen that made it, so there is no way to find its calls later and stop them. A callback whose screen has been destroyed simply runs.

The request already receives the context it is sent with, so I tag the Request with that context. That gives a screen-scoped handle without any change at the call sites. A public cancel(tag) method then goes through the dispatcher's queuedCalls and runningCalls and cancels each call whose request tag is the same object, compared by identity. Cancelling the calls is not enough, though. A response may already be parsed, with its runnable sitting in the main looper queue. So the answer is posted with postAtTime using the call's tag as the token, at uptimeMillis so it runs as soon as possible, and cancel also calls removeCallbacksAndMessages(tag). As a second guard, the posted runnable checks call.isCanceled() before running the user code. That covers the case where the runnable is already running or was posted after the removal. I could track calls in a map per screen, but the dispatcher already knows every call, and tagging avoids keeping extra state that could leak.

Edge cases need care. removeCallbacksAndMessages with a null token clears everything on the handler, so if any caller could pass a null context this call would be dangerous. That probably never happens, since getBaseUrl already uses the context. Cancelling an OkHttp call makes onFailure fire with an IOException, and the isCanceled check keeps that failure from reaching the closed screen as a "网络请求失败" error. runOnMain stays for any other uses it still has. It also needs a look whether the no-callback path (callback == null) depends on the tag at all; it probably does not.

Elsewhere, the base activity (or each screen) has to call ApiClient's cancel with itself in onDestroy. Screens that pass the application context would share one tag, so they should be checked. A test should check three things: a request cancelled before its response delivers no callbacks; an answer already queued on the main thread is dropped after cancel; and requests tagged with a different context still complete normally.